Turning off notifications in the settings screen does nothing today: push messages that arrive are still handed on and shown to the user. A user who switches notifications off should get nothing when a message arrives. The switch should do what it says.

Right now the push receiver, GcmBroadcastReceiver, starts NotificacionInsertarService for every com.google.android.c2dm.intent.RECEIVE broadcast, passing along "titulo" and "mensaje". It never reads the notifications setting that VistaConfiguracion toggles. So the switch is saved but has no effect. The fix belongs at the receiver: it checks the setting before it starts the service. The setting lives in the shared preferences named after the package name plus "notif", stored as the int "notif". It defaults to 1 (on), so users who never opened settings keep getting messages. I gate on that value instead of filtering later in the service, because then nothing is started at all.

The test in PushTest should drive the real UI. It boots, opens the city icon, then the configuration menu, and taps imagenmodnotif to switch notifications off. Then it clears the started services, sends a RECEIVE broadcast in the app.mallorca category with a title and message, runs briefly, and asserts that no service was started.